The pet data trajectory fragment no longer builds against the updated base fragment, which now exposes the data binding as a property and expects a non-null top bar type. It should compile again with unchanged behaviour: same seek bar listener, no top bar.

Today onEventListenerHandler fetches the binding through getViewDataBinding() to attach a SeekBar.OnSeekBarChangeListener to seekBar. onTopBarType is overridden with a nullable TopBarType? return type and returns TopBarType.None. The base fragment's contract has probably changed: it now offers viewDataBinding as a typed property and declares onTopBarType as returning a non-null TopBarType. Kotlin will not let an override widen a return type to nullable, and the old accessor call no longer resolves, so both spots break.

The smallest fix is to follow the new contract rather than add a local getViewDataBinding() shim. I will read the binding through viewDataBinding, which the binding class exposes with a non-null seekBar, and tighten the return type to TopBarType. The listener body and the TopBarType.None result stay exactly as they are. SinglePetDataFragment, SampleFragment and MotionTrajectoryFragment already have the same kind of edits. A test should confirm that the project compiles, that seek bar changes still reach the listener, and that no top bar is shown.